When I write a mood for a day on a timeline's details screen, it saves and shows up. After I close the details and open them again, that day no longer shows the mood. A day's mood should stay with that day, including after the screen is reopened.

DateUtils.getLongTime parses a "yyyy-MM-dd" day label and returns the epoch time in milliseconds, or 0 if the label does not parse. Timeline data stores times in seconds: photo_taken_time and create_time are both epoch seconds. A mood saved under a day probably gets its photo_taken_time from getLongTime, which stores it in milliseconds. When the details screen is rebuilt and moods are matched to day labels by converting the stored time back, that millisecond value lands on a different, far-future day, so the mood disappears. During the same session it still appears, probably because the screen updates the day it already holds in memory.

The fix is to divide by 1000 inside getLongTime so it returns seconds. The other option is to divide at each caller, but then the next caller would make the same mistake again. The 0 fallback stays as it is. I still need to check every caller of getLongTime for any that expects milliseconds. A test should write a mood, change it on the same screen, and confirm there is exactly one entry holding the latest text. It should then reopen the details and check that the day shows that text.